The listener classes that AdLoaderActivity registers on its native ad loaders carry names tied to AdMob, yet what they really do is react to and record native ad events. Give them names that describe that role, so readers see what each one does without having to open it.

Right now AdLoaderActivity builds two native ad loaders. Each one sets up the builder, then creates a listener (AdMobNativeAdListener in the first, SecondaryAdMobNativeAdListener in the second), wraps it in qZ and passes that to builder.b inside a try that catches RemoteException. The comment before the first one notes that the listener is attached after the binder and options so that all three are on the builder before ba() builds the loader. The class names put the ad vendor up front and say nothing about the job, which is to log native ad events. I'll rename them to NativeAdEventLogger and SecondaryNativeAdEventLogger.

This is a pure rename. Constructor arguments, the qZ wrapping, the order of registration and the error handling all stay the same, and the local variable stays adListener, which still describes it fine. The class files have to be renamed too, and every other reference needs updating, so I'll search the project, including manifests or reflection strings if there are any. A build that compiles is the main check, plus a quick test that loading an ad still triggers the listener callbacks.